Color lookups across the app go through several separate `ColorCompat` helpers, each imported from a different package. It is unclear which one is authoritative, and they could drift apart. Every resource-color lookup should use the standard AndroidX color API, so color resolution behaves the same everywhere.

In this listener, when a session is live, the code shows `tvLive` and reads `R.color.color_ff0002` twice through `ColorCompat.getColor(sessionActivity, ...)`: once for the background and once for the stroke. It then builds the background drawable with `a0_2.a`. The `ColorCompat` here comes from `compat`. Elsewhere the same name is imported from `app.compat`, `contentcompat`, `z`, `app.lounge2` and others. All of them expose the same `getColor(context, resId)` shape, which is what `ContextCompat.getColor` does, so the call can switch over directly without changing behaviour.

In Kotlin files the least disruptive fix is to import `androidx.core.content.ContextCompat as ColorCompat`, which leaves the call sites alone. This file is Java, which has no import aliasing, so I import `ContextCompat` and rename the two calls. The Java `SessionDetailObserver` needs the same treatment. After every caller has moved, I still need to check whether any of the old helper classes are referenced anywhere else before removing them. A quick check is that the live badge still renders in the same red.